Fragments across the app, including SecondDisplayBatteryStatusFragment, inject their dependencies through a project-specific FragmentInjector helper. Fragment injection should go through Dagger's standard Android support injection so every fragment follows the usual dagger-android pattern. Field injection must still finish before onActivityCreated reads viewModelFactory and wording.

Today onAttach calls FragmentInjector.inject(this) and only then super.onAttach(context). The comment explains the order: onActivityCreated reads the lateinit viewModelFactory and wording fields, so injection has to run first. The other fragments and dialogs that move off FragmentInjector follow the same pattern. Their comments show they depend on the same ordering for onCreate, onCreateView, onCreateDialog, onViewCreated, onActivityCreated or the base class attach code. I want one consistent mechanism, and dagger-android's AndroidSupportInjection.inject is the standard one for androidx fragments. Swapping the call in place keeps the injection-before-super ordering and the existing comment intact.

The fragment needs the dagger.android.support.AndroidSupportInjection import. That call finds its injector by walking up the parent fragments, then the activity, then the application. So the hosting activity or application probably has to provide a fragment injector, and this fragment needs a binding in the Dagger graph, probably through a @ContributesAndroidInjector module. I still need to check that. Any fragment left out of the graph would fail at attach. A test should attach the fragment and check that viewModelFactory and wording are set before onActivityCreated runs.